On the kabaddi tournament scoring screen, starting a broadcast never hands the current tournament over to the broadcast logic. The assignment meant to do it writes the field back onto itself, so the broadcast starts without the match it should be showing. The screen also still uses the old broadcast, progress and paused-state members, and no longer matches the shared broadcast activity that all the scoring screens extend. Starting, ending and submitting a result should drive the broadcast consistently and carry the right tournament data.

In this activity, `startBroadcast` calls `toggle(view)`, then runs `tournament = tournament`, copies `matches3` into `matches`, and calls `startOrStopBroadcast(!paused)`. The tournament line assigns a field to itself and does nothing, so the tournament is never passed to the base class. Ending the broadcast, both from the `endBroadcast` click and from `submitResult` before the score is sent, goes through `setStreaming(false)`. The progress dialogs for initializing and submitting use `dialogHelper`. The sibling scoring activities share this pattern, and some repeat the same self-assignment of `tournament` or `challenge`.

I am moving this screen onto the shared `BroadcastActivity` members that the other scoring screens are moving to. The tournament goes into `broadcastTournament`, so the field names differ and the copy actually happens. The start/stop decision reads `!idle` right after the toggle, which is what the comment above it already describes. Both end paths call `startOrStopBroadcast(false)`, so there is one entry point instead of a separate streaming setter. The progress messages go through `progressHelper.showProgress` with the same text and the same `false` argument. The other screens need the same treatment. Their tournament field may be named differently, for example `tournaments`, so I still need to check what each one expects, and any screens I have not looked at yet need checking too.

A test should start a broadcast and confirm that the base class receives both the current tournament and the matches. It should confirm that the start/stop argument follows the post-toggle idle state. It should also confirm that submitting a result stops the broadcast before `updateTournamentScore` is called.